When the ad wait on the splash screen and the video ad screen ends, the next screen can be opened twice, or opened after the user has already left. Each wait should lead to exactly one navigation, and none once the screen is closed. Tests need to cover this.

In both SplashActivity and Showaddd, the tick handler checks for a loaded ad and then checks the timeout in a separate `if`. On a tick where the ad is ready and `elapsedTicks > 7`, both branches run and the next activity starts twice. `onAdFailedToLoad` also navigates even when `timer` is already null, meaning the timeout already moved on. Neither screen stops its timer or handler on destroy. My plan is to make the timeout an `else if`, have a null timer in `onAdFailedToLoad` mean "already done", and cancel the timer and clear the handler in `onDestroy`. Showaddd also dismisses its dialog there.

The tests need to put a screen past the timeout without waiting eight real ticks. The timer probably runs off the Robolectric looper, so advancing time won't help. I'll add a helper on `Host` that sets the private `elapsedTicks` by reflection. `getDeclaredField` only finds fields declared on the concrete class, which holds for both activities. The tests should check three things. With a loaded ad past the timeout, only one activity starts. A failed load after the timeout starts nothing. After the screen is destroyed, nothing starts.